Several Robolectric job tests each repeat the same reflective one-liner that clears the lifecycle library's cached AndroidViewModelFactory before starting the app. The workaround is copied in four places, with its explanation in only one. It should live in one documented place so every test resets the factory the same way.

Right now ExamSettingsJobTest's outer RuleChain rule, WordLibraryJobTest's seed rule, CaptureJobTest's TestWatcher and ReviewJobTest's rule each reach into ViewModelProvider.AndroidViewModelFactory, make its private static "_instance" field accessible and set it to null. This matters because the factory holds on to the first test's Application, while under Robolectric each test gets a fresh Application. Only ReviewJobTest carries a comment saying so. The others just repeat the reflection, and CaptureJobTest even imports the nested class directly.

I'll move this into one top-level function in the test package, with the explanation written once in its KDoc, and have each rule call it. The function will throw the same way if the field ever goes away, so nothing about behaviour changes. I'm not replacing it with a base class or a shared rule, because each test wires the reset into a differently shaped rule alongside its own seeding. The now-unused ViewModelProvider imports go away. The existing job tests still passing in one run will confirm the reset still happens.